The bank-product filter is built with differently named arguments on each transfer screen, so the same product-type criterion is spelled several ways. The card-number transfer screen should use the single agreed naming and still offer the same source and target products as before.

In the card-number transfer presenter I build three `BankProductFilter`s, all through a `types` argument. The source filter uses `sourceBankProductTypes` when `transferToSelf` is set and only `BankProductType.CARD` otherwise. The target filter always uses `CARD`. The filter is being consolidated across the transfer screens: the account-number and email presenters move to one name for the list of `BankProductType` values and use `accountTypes` for `AccountKind`. That means `types` goes away here too. The fix is to pass the same lists under the new product-type parameter name. I am not adding any account-kind restriction, so this screen's criteria do not change.

One thing needs a look. The email presenter's comment says the filter's defaults now keep only active, main cards. These three filters never passed activity or single/main flags, so I should confirm whether the previous defaults were the same. If they were not, the source and target lists could shrink.

A test should check three things. With `transferToSelf`, sources follow `sourceBankProductTypes`. Without it, sources are cards only, still sorted by `ANOTHER_BANK_COMPARATOR`. Targets are cards only.